Restarting LAN discovery while a previous run's thread is still winding down can corrupt the new run. The old worker keeps looping as long as the shared running flag is true, and when it finishes it clears that flag, so the new run looks finished while its thread still works. Each run should stop cleanly once it has been replaced and leave the newer run's state alone. Separately, when binding the discovery port fails, the half-opened socket should be closed rather than leaked before falling back to a random port.

Today the worker loop in Discovery only checks `running` and the burst deadline. At the end it sets `running = false` before calling onFinished. `worker` is a plain field that only start and stop touch. If stop is followed quickly by start, `running` goes back to true and a new thread is assigned to `worker`. The old thread, which may be blocked in receive for up to 120 ms, then wakes, sees `running` true, and keeps going. When it finally exits, it clears `running` for the new run, and a listener calling isRunning sees the wrong answer.

I'll give each run an identity by using the thread itself. The loop also requires `worker == Thread.currentThread()`, and the thread clears `running` only while it is still the current worker. For the loop thread to see the reassignment, `worker` has to be volatile. A per-run generation counter would also work, but `worker` already exists and is set by start and stop, so comparing against it adds no new state.

An edge case is stop() setting `worker` to null: the old thread's check then fails and it exits, and it doesn't clear `running`, which stop has presumably already cleared. A replaced thread still delivers its onFinished, probably with partial results; that needs a look later. In openSocket I'll hoist the socket out of the try so the catch can close it when setReuseAddress or bind throws. A test should start, stop, restart quickly, and assert that isRunning stays true until the second run ends.